The 个人中心 tile on the travel home opens the app's own personal centre. That centre does not offer what the library's personal centre offers: the signed-in user, plane orders, the 12306 account entry, settings and logout. Users who reach it the only way the app allows miss those features.

The tests hide this. They reach the library's personal centre through the library home, which has no launcher in the app, so they pass on a path no user can take. The travel home's 个人中心 should show the library centre's content, and the tests should reach it the same way a user does.

Right now the test class's signIn calls TravelSignIn.signIn() and ignores its result. It then builds the library's HomeActivity itself and keeps it in a home field. centre() clicks R.id.home_personal on that library home and expects the library's com.velratro PersonalCenterActivity. The theCentreShows… test only checks that the user's name, 张伟, is among the centre's texts. Every centre test therefore runs against a screen the real app never shows from its travel home.

The cause is on the app side. The app's PersonalCenterActivity (the com.ralnelio one) has an empty setViews. Its own description lists only its own entries: users, business trips, approvals, payees and so on. The library's PersionalFragment, which carries the user, plane orders, 12306 and logout, is never attached anywhere the user can reach. So I will have the app's centre place PersionalFragment.newInstance() into R.id.personal_center_container when its views are set up. I will commit with commitAllowingStateLoss so setup timing does not throw. I could instead route the travel home's tile to the library activity. But that drops the app's own entries, and the app already has a centre meant to be this screen, so composing the fragment into it fits better.

On the test side, signIn has to hand back the travel home, so I will keep it as travelHome. That probably means TravelSignIn.signIn() must return the activity it lands on, which I still need to check. centre() then clicks home_personal on travelHome and expects the fully qualified com.ralnelio PersonalCenterActivity. The library class name would clash with the import, so I will drop the library import. TrainJobsTest's twelve306Entry has the same detour. It can reach the centre through TravelStart.tile on TravelStart.travelHome() and import the app's PersonalCenterActivity instead. Its TravelSignIn and Robolectric imports then go unused.

Three tests still need the library home because they exercise things only it has: theHomesBannerOpensItsPage, anApproverApprovesAWaitingOrderFromTheApprovalTile and aForgottenPasswordIsSentAfterTheRightCode, which use the banner and the approval tile. Each will build HomeActivity locally instead of relying on a shared field. The class comment should then say that the personal centre comes from the travel home's 个人中心, while the banner and approval tile are opened in the test because they have no launcher. One thing to watch: the fragment's clicks, such as persional_fragment_plane_order, must still go through TravelSignIn.started on the hosting activity. That works only if the fragment starts activities from its host, which probably holds but I should confirm when running.

The centre test should show that the real centre carries both the library fragment's content and the app's. Checking for 张伟 alone could pass on either screen, so I will require both 张伟 and 自费订单 in the centre's texts. The orders, settings and logout steps that follow then run through the composed screen. The 12306 test likewise confirms that the fragment's 12306 entry works from inside the app's centre.